The database field in ResultActivity is named db2, but the class opens only one database. The "2" suggests a second connection or a leftover from an older setup, which confuses readers. I want the field to have a plain name that says it is the activity's single readable database. Behaviour, the query and the cleanup in onDestroy must stay exactly as they are.

ResultActivity keeps one SQLiteDatabase field, db2. It gets it from a DBAdapter's getReadableDatabase, uses it to wrap the rawQuery in a begin/setSuccessful/end transaction, and closes it in onDestroy along with the adapter's cursor. The field is only closed when optkAdapter is non-null, so that guard decides whether the database gets closed. The class has no other database field, so the numeric suffix carries no meaning and hints at a second handle that doesn't exist. The fix is a pure rename to db. I'm choosing a rename rather than turning the field into a local, because onDestroy needs the reference to close the database after the cursor. The cursor comment already says it stays open until onDestroy, so the field has to live that long.

Every use of the field is inside this class: the assignment, the three transaction calls, rawQuery, and close in onDestroy. All of them have to move together so nothing still refers to db2. Since the field is private, nothing outside the class should break, though a quick search for db2 in the project is cheap. No logic changes, so no new test is needed. Existing behaviour is worth checking: the result list still fills, and closing the activity still closes the cursor and the database without errors.